The download progress code reaches into BubbleView's internal state fields through unclear, inconsistent names. These are `boundStateReader.stateFlow`, an opaque `B8.f0_2` type and a `j(null, …)` call. Progress updates for bubble attachments should go through the view's public state accessors, so that this code keeps working when BubbleView's internals change.

In ActionRunnable, kind 3 listeners cast the owner to BubbleView. They read the current message via `bubbleView.boundStateReader.stateFlow.getValue()` and break out of the switch when it is null. After waiting, they ask `cacheManager.getTaskProgress(fileItem)` for the progress and write a new message with `boundState.j(null, withProgress)` on a field typed `B8.f0_2`. A negative progress maps to null, which clears the bubble's progress. The direct field access and the two-argument `j` call tie this runnable to BubbleView's field layout and to an unclear setter. ListenerNotifier does the same through yet another pair of names, `state.flow` and `mutableState.updateState`.

I'll move both files onto `getBoundStateReader().getValue()` and `getBoundState().setValue(...)`, typing the state as `kotlinx.coroutines.flow.MutableStateFlow`. I'm using `setValue` rather than a compare-and-set. The old call passed null as the expected value, so it probably never meant a real compare. The null-message guard and the negative-progress handling stay exactly as they are. A test should check two things: a non-negative progress sets a `FileTransferProgress` on the bubble, and a negative one clears it.